The helper observers and listeners (the forgot-password observer, the progress-layout listener, and the generic data and response observers) have names that are too easy to confuse with other classes. Give them distinct names, keeping the forgot-password flow in ClickHandler working exactly as before.

Right now ClickHandler imports ForgotPasswordObserver from the passwordreset package. In the forgot-password branch it observes the result of a call that takes the "org_token" string from persistenceManager, using fragment.viewLifecycleOwner, with an observer built from the fragment, isPhone and mobileOrEmail. The observer decides from the mobile or email flag in the response whether the account exists. Its name is generic, and so are those of ProgressLayoutListener, DataObserver and ResponseObserver. They probably clash with, or are easily confused with, similarly named types elsewhere. I am giving each a distinct suffixed name rather than rewriting the classes, so their constructors and behaviour stay as they are.

In this file, the import has to point at the renamed class, which I reference through app.listeners. I still need to check that the class really resolves from that package and that no other call site, Java callers of the private-constructor observers included, still uses an old name. Nothing in the constructor arguments changes. A test should confirm that the forgot-password flow still reacts correctly in both phone and email mode.